The single-task document viewer no longer builds against the current base activity and VIP service. The VIP-status observer and the VIP table accessor it uses are out of date. It should compile again and keep hiding the VIP table for VIP users and showing it for everyone else.

Today DocumentViewerSingleTaskActivity imports an Observer from app.scanner.ui. It calls getVipTableIdentity() on its parent, and in onCreate it observes getVipService().getVipStatus(). The base activity and the VIP service have moved on, probably as part of the wider refactor. The table accessor is now getMVipTableIdentity(). Status is exposed as LiveData through getVipStatusLiveData(), and LiveData.observe expects androidx.lifecycle.Observer, not the old app-specific interface. So I switch the import to the androidx Observer and point the observe call at the LiveData getter. Because observe is tied to this activity as the lifecycle owner, updates stop when the activity is destroyed.

The behaviour of setVipTableVisible stays the same: visibility 8 (GONE) when the user is VIP, 0 (VISIBLE) otherwise. The raw Observer still casts its Object argument to Boolean, so I still need to check that the LiveData really emits Boolean and never null, because a null would throw on unboxing. A test should pin that a true emission hides the table and a false emission shows it.